The toast helper is called under several names across the app: showToast, show, showToastRes. Similarly, the network check is split between NetworkUtils and HttpUtils. Callers should use one consistent name for showing a text message, so screens like the attendance report item view behave alike and are easier to maintain.

In this activity, ToastUtils.showToast is used in four places. One is the "对象未找到！" message shown when the serialized "data" extra is missing, which is followed by closeActivity(). The others are the -2, -3 and -4 branches of the load result handler. Other screens call the same helper as show or showToastRes, and the same consolidation is happening elsewhere (for example, NetworkUtils checks moving to HttpUtils). So the fix here is a straight rename to ToastUtils.showText with identical arguments. I'm not keeping showToast as an alias, because that would keep the split alive.

Nothing else in this file changes. The early return after closeActivity stays, and dismissProgressDialog still runs after the switch. The message strings stay exactly the same. I still need to check that showText has an overload taking a Context and a String. A test only needs to confirm that the same messages appear for a null extra and for codes -2, -3 and -4.